The device tab misbehaves in several places. After the tab's view is torn down and rebuilt, starting a ride no longer makes the riding time on screen count up. If the tab leaves within three seconds of the "linked" banner appearing, the banner is never hidden and the app can crash. Alarm times show in 12-hour form with no AM/PM, so afternoon alarms look like morning ones. A failed walking-route search does not show the error code as text. The loading dialog is closed from a background thread in both the device and user tabs. All of these should behave correctly.

In onDestroyView the fragment cancels `timer` but leaves the field pointing at the dead Timer. The riding-time code probably checks `timer` for null before creating a new one. After a detach and attach, it then skips creating the timer, or reuses one that is already cancelled, so the time text never updates. Setting the field to null after cancelling lets the rebuilt view start a fresh timer. The BLE "linked" banner has a related lifetime problem. A plain thread sleeps 3000 ms and then calls `getActivity().runOnUiThread`. If the fragment has been removed by then, getActivity() returns null, the call throws, and the banner stays visible. I will read the activity into a final local before starting the thread, so the hide still runs on the UI thread after the fragment is gone. I am keeping the thread approach rather than reworking it into a Handler.

The other fixes are small. The pattern "yyyy-MM-dd hh:mm:ss" uses the 12-hour hour field, so the alarm time display needs "HH". In the walk-route callback, `errorCode` is an int passed straight to ToastUtil.showToast. That probably resolves to an overload that treats it as a string resource id, so it either crashes or shows the wrong text. Wrapping it in String.valueOf shows the number itself. The Timer that closes the progress dialog after 2000 ms runs on a background thread, but dismissing a dialog must happen on the main thread. I will post dismissProgressDialog through a Handler on Looper.getMainLooper(), and do the same in UserFrag, which has the same timer pattern.

Tests should cover each fix. One should detach and reattach the device fragment, start a ride, clear the time text, and check that it fills again. One should remove the fragment just after connecting and wait for the banner to become GONE. One should call onWalkRouteSearched(null, 1802) and expect a toast reading "1802".